The activity management screen, like several other screens, names its lifecycle steps and helpers with single letters such as a(), b(), i(), j(), f(), g() and h(). Nobody can tell what they do without reading every body. The base screen also runs two parallel sets of hooks for the same four setup steps, so it is unclear which set a screen should use. I want every method on this screen to be named for what it does, and I want the base class to offer one clear set of setup hooks. Behaviour must not change.

Today BaseActivity.onCreate calls a(), b(), c() and d(), and then initTitle(), initViews(), initListeners() and initData(). Each of these is an empty hook. UIMineActivityManagementAty overrides the letter set. a() sets the activity_management layout and records currentInstance. b() finds the views. c() wires the click listeners. d() reads the session, registers the receiver and calls f(). Among the helpers, f() calls j() and GetUrlApi.getUrl, and j() queries the event through ActivityQueryApi with the aid and the uid. i() requests the released activities, which are the sign-ups, and sets isLoadingMore. g() returns shareUrl. h() shows the hide confirmation dialog. Only the comments explain any of this.

The letter hooks and the named hooks stand for the same steps in the same order. So I will rename this screen's overrides to initTitle, initViews, initListeners and initData, and then delete a() through d() from BaseActivity. I won't keep both sets, because the duplicate set is exactly what causes the confusion. The catch is that once the base stops calling a() through d(), any subclass still overriding them without @Override silently loses its setup. Without @Override there is no compile error, because the old methods become plain private-looking protected methods. That means every BaseActivity subclass has to move over in the same change. The certification, share and sign-up-data screens are part of that, and I still need to look through the whole project for any others. Keeping @Override on the new names helps here, because a typo will fail to compile.

The helpers get descriptive names: loadSignUps, loadEvent, load, getShareUrl and askToHide. The synthetic-style accessors access$3600 and access$3900 keep their names so that the package's other classes are unaffected, but their bodies must call the new private names. f(), g() and h() are public, so their callers outside this file have to be found and updated. These are probably the numbered listener classes or other screens, and that still needs checking. The order inside initData stays the same: it registers the receiver and then calls load().

A test should pin down that onCreate runs each hook exactly once, in the order title, views, listeners, data. It should check that the layout is set and currentInstance is assigned before the views are looked up. It should check that load() issues both the event query and the URL request for the activityId. It should also confirm that getShareUrl returns the stored link and that askToHide shows the dialog with the same strings as before.